On Android 11 and later, tapping the photo button on the task's photo-evidence screen does not open the camera. The app still waits for a storage write permission that these systems never grant. Users on current devices cannot take evidence photos. Tapping the button should open the camera once camera and location access are granted.

Right now havePermissions in TaskHandlePhotoViewModel starts with havePermissons true and then checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission, alongside the other checks. The manifest requests that permission only up to API 29. On newer systems it can never be granted, so that check fails and the photo action stays blocked. One option is to drop the storage check entirely, but devices on Android 10 and below still need it. So I am guarding it with Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q. That keeps the older behaviour and skips the check where the manifest never asks for it. The boundary has to match the manifest's max SDK exactly. I will add a comment tying the two together.

I still need to look at whether the request side also asks for WRITE_EXTERNAL_STORAGE on newer APIs. If it does, it should get the same guard. For the test, I am adding a Robolectric fragment test. It opens a task, enters 拍照举证, and grants only CAMERA and the two location permissions. Then it taps ivPhotoViewPhoto and asserts that the next started activity is CameraActivity.